LcFollowPeopleAdapter, and several sibling adapters, load their check and selection icons through `androidx.core.content.b_2.d(...)`. That helper's name says nothing about what it does, and it probably is not a class the androidx library provides, so the module may not build. The adapters should load these drawables and colors through the standard androidx API, with the icons shown staying the same.

Today the bind code in LcFollowPeopleAdapter picks one of two icons for `iconCheck`. When `getIsMain()` equals "1", it sets `icon_lc_follow_check1`; a null or any other value gets `icon_lc_follow_check`. The drawable is fetched through `b_2.d(context, id)`. What `b_2` is remains unclear. It sits in the `androidx.core.content` package, and `ContextCompat.getDrawable(Context, int)` has the same shape, so I'll call that instead. I prefer it over `context.getDrawable`, which depends on the platform API level, while `ContextCompat` is the compatibility path in the same package.

The same import and calls appear across sibling adapters. There, `b_2.b` is used for text colors and maps to `ContextCompat.getColor`. Those files need the same edit, and one of them also swaps unclear Glide names for `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `RequestOptions`. Selection logic stays untouched, including the null case for `IsMain`. A test should bind a row with `IsMain` "1" and check that it gets `check1`, then bind rows with null and "0" and check that they get the plain icon.